The ad code in the Mepco search screen is written against opaque names: a request object called d_2.a_2, an interstitial typed as com.google.android.gms.ads.h, and single-letter methods a, b and c on both the interstitial and the banner. Nobody can tell from reading it which call loads, checks, shows, pauses or resumes an ad, and it does not line up with the documented Google Mobile Ads API. I want this screen, like the other ad-bearing screens, to use the documented SDK calls so it builds and reads sensibly. Ad behaviour must stay exactly as it is now.

Right now MepcoActivity builds a d_2.a_2, passes its a() result to interstitial.a(...) in requestAd, and does the same with adView.a(...) for the banner in onCreate. The click handler checks interstitial.b() when the network is up. If that is true it parks v.getId() in pendingClickId and calls interstitial.c(). Otherwise it calls submitSearch directly. onCreate constructs the interstitial as com.google.android.gms.ads.h and calls a(...) twice, once with the ad unit string and once with a MepcoAdListener. The banner gets b() in onPause and c() in onResume. The trouble is that a is overloaded three ways on the interstitial: unit id, listener and request. b and c also mean different things on the interstitial and on the banner. That makes the code error-prone to touch.

I can tell what each call is from how it is used. b gates the show, so it is isLoaded. c is show on the interstitial. On the banner, c in onResume is resume and b in onPause is pause. The a overloads become setAdUnitId, setAdListener and loadAd, and the request builder becomes AdRequest.Builder with build(). I am doing a direct one-to-one rename instead of adding a helper around ad loading, because the other activities follow the same pattern. MainActivity, HomeActivity, WebViewActivity and WebMepcoActivity get the identical treatment, and a shared abstraction would widen the change beyond what is needed. The flow stays as it is. Show-then-resume through pendingClickId and resumePendingSearch, the network check, and the order of super calls in onPause and onResume all remain untouched.

The SDK initialization call lives in HomeActivity and becomes MobileAds.initialize there. This screen probably depends on that having run first. That is unchanged, but it is worth keeping in mind. MepcoAdListener, and likely the other listener classes, probably extend or call into the same unclear SDK names. I still need to check them, because they re-request the ad and resume the pending search, and they have to compile against AdListener's real callbacks. The build configuration also needs a look, to confirm the SDK dependency exposes these public names.

A test should confirm the following. The project compiles. When an interstitial is loaded, a search click shows it and defers submitSearch until the listener resumes it. When no interstitial is loaded, the search submits at once. Without a network the existing path is unchanged. The banner loads in onCreate and is paused and resumed with the activity lifecycle.